When a restore is confirmed with OK in the power-off popup, the restore job runs, but the controller is apparently never asked to power off. The device should receive that request every time, for each restore, so that the restored data takes effect safely and cleanly.

In the first restore test, pressing "btnOk" on the `PowerOffPopupForRestore` popup checks only that the "job" task ran and that `items(io)` holds "T1". Nothing checks what the controller receives. The replace-restore test does wait until `controller.received` holds any `PowerControl`. That is where the weakness lies. In that test an earlier restore probably also runs, so once the confirmed path sends its own power-off, "any" is met by the first message and no longer proves that the replace restore sent one.

The fix in the view code should make the confirmed restore send `PowerControl` to the controller. In the tests, the first scenario gains a wait for any `PowerControl`. The replace scenario then waits for exactly two `PowerControl` messages, one per restore, instead of at least one. An exact count also catches a duplicate send. `until` polls, so the asynchronous send does not make either test flaky.